The Accept Payment screen no longer builds against the project's current classes. The amount field's text is read in a form the field no longer offers, and the shared invoice tag is nullable where its users expect a plain string. The screen should compile again and keep working as before.

The amount watcher strips grouping commas from amountEt's text, parses it as a float and falls back to 0 on any exception, so an empty or unparsable entry counts as 0. It reads the text through a simpleText property, but the custom field probably exposes it only as a getSimpleText() function now. Calling that function directly is the smallest fix. Wrapping the field in a property extension would hide the mismatch without adding anything. The parsing and the fallback to 0f stay exactly as they are.

invoiceTag in the companion object is a String? that starts as null. Its users probably want a non-null String, perhaps to fill request fields such as the new remarks. Making it a String that defaults to "" removes the need for null checks at every use. It does change what "no invoice" looks like, so I still need to find any code that tests invoiceTag against null and have it test for an empty string instead. A test should pin down two things: "1,250.50" parses to 1250.5 while empty text gives 0, and invoiceTag starts as an empty string.